The login screen's username suggestion adapter and its filter have callback parameters with meaningless names such as paramInt, paramView, paramViewGroup, paramCharSequence and paramFilterResults. Anyone reading getItem, getItemId, getView, performFiltering or publishResults has to work out what each argument means from how it is used. The parameters should carry the conventional Android names (position, convertView, parent, constraint, results), matching how other adapters and listeners in the project are being cleaned up. Behaviour must stay exactly as it is.

The suggestion adapter in AppLoginActivity returns null from getItem when the index is at or past getCount(), returns the index itself as the item id, and in getView inflates app_smarthome_listview_textitem with a ViewHolder only when the recycled view is null. Otherwise it reuses the holder from the tag, and it sets the user name only when the index is below getCount() and the User is non-null. SuggestionFilter's performFiltering returns null, and publishResults cancels any pending suggestionTask. All of this works. The only problem is that every parameter is named param-something, which hides the Android meaning of each one. The same parameter names are being applied to similar callbacks elsewhere, for example getView in OperationListAdapter (a project OperationListener method with an extra list parameter, not the framework Adapter callback) and the onItemClick handlers.

I'm using the names the Android framework documents for Adapter and Filter: position, convertView and parent for the adapter, and constraint and results for the filter. That keeps this class consistent with the sibling classes getting the same treatment. Inside getView, the code reassigns the recycled-view parameter to the freshly inflated row. After the rename it reassigns convertView, which is the usual Android idiom, so I'm not adding a separate local just to avoid reassigning a parameter. Parameter names aren't part of a Java override signature, so callers and the framework are unaffected.

The main risk is a missed occurrence or a name clash. I need every use inside each method body renamed, and none of the new names may shadow a field of the adapter or the outer activity that the bodies rely on. That needs a quick check for fields called position, parent or results. A behaviour test would pin down that getItem returns null at and beyond getCount(), that getView reuses a tagged row, and that publishResults still cancels an outstanding suggestionTask.